Several spots in the app use one-letter or clipped local names that make the code harder to read than it needs to be. On the dashboard screen, the selected currency is held as `cur` and the optional storefront analytics are bound to `a`, so lines like `a.topProducts` or `format(cur)` make the reader look back to see what they mean. The view-model factories for the dashboard and settings call the dependency container `c`. These should be renamed to descriptive names so the code reads on its own. Nothing visible to users should change.

In the dashboard composable, the `Content` branch pulls `state.stats` into `stats`, which reads fine, and `state.currency` into `cur`, which does not. `cur` is then passed to every `format` call in the Sales, Stock and Monthly sales sections. Further down, `state.analytics?.let { a -> ... }` binds the analytics to `a`, and that name is used for the visit counts, `dailyVisits` and `topProducts`. Nothing here is broken. The short names just force the reader to keep a mapping in their head, and `cur` could as easily mean "current" as "currency".

I'll rename `cur` to `currency` and the lambda parameter `a` to `analytics`. I'm keeping a named parameter for `analytics` and not switching to `it`. The block already uses `it` in the inner `forEach` lambdas for `dailyVisits` and `topProducts`, so using `it` for the outer value as well would make `it.date` and the outer reference read the same way. That is worse than what we have now. A `currency` local doesn't clash with anything in this scope that I know of, but I'll let the compiler confirm there's no shadowing warning. The `let` means the analytics sections still render only when `state.analytics` is non-null. The "Most viewed products" section is still guarded by `topProducts.isNotEmpty()`, and the monthly section by `monthlySales.isNotEmpty()`.

The same habit shows up in the `Factory` companions. `DashboardViewModel` and `SettingsViewModel` both do `val c = container()` and then read repositories off `c`. I'll rename that to `container` in both. A local called `container` shadows the `container()` function, but Kotlin resolves the call on the right-hand side before the local exists, and later uses are property accesses. So the code stays valid and the meaning is unchanged. Other factories probably follow the same pattern and are worth a quick look for consistency, but I'll keep this pass to these files.

This is a pure rename, so there's no new behaviour to test. The existing build and any dashboard UI or screenshot tests should pass unchanged. A compile plus a glance at the dashboard with and without analytics data is enough to confirm that every section still renders the same formatted figures.